Every Robolectric activity test seeds its own signed-in user. Each one writes userId and token into the "jiangxidangjian" shared preferences by hand and then clears UserSession. The copies drift: user ids differ from file to file and extra keys get mixed in. Signing in for a test should be one consistent step that all tests share.

In SignInManagerActivityTest, the @Before method resets the app with FreshApp.reset(). It then clears the "jiangxidangjian" preferences, puts userId "1001" and token "tok-1001", commits, and clears the UserSession singleton. Sibling tests paste the same block with other ids ("2001", "10001"), and some also add UnitId, username or postType. That makes the login fixture fragile: if the way the app stores a session changes, every test has to be edited. I am moving the seeding into a shared testing helper, SignedInUser.signIn(), next to FreshApp and TestBackend. Tests that need a role set postType through UnitTesting.put, so the base user stays uniform.

Here that means one call replaces the preference block. The Context and UserSession imports go, and the RuntimeEnvironment import probably stays because other parts of the test likely still use it. The test assertions should not depend on the exact id literal that was removed. Any backend stubs keyed to "1001" still need a look, to confirm they match whatever user the helper creates.